The call-log detail page, the binding for contact_view_pager_fragment, does not work as things stand. It imports the CDR data type from a package it is not in, hooks its LiveData fields up wrongly, and hands the shared view model to the included menu through a setter that is probably not there. The page should build and inflate. It should show a saved contact's organisation and hide that row for an unknown number, whose name should still appear.

ContactDetailBinding3 binds a CallModel as presenterB. On every pass it reads the friend and the display name, both LiveData, and registers them as local fields 0 and 4 so that later changes mark the right dirty bits. It calls updateRegistration for both. That overload family takes observables, not LiveData, so these need updateLiveDataRegistration. Because the registration runs again on each pass, swapping presenterB should move the observers to the new model's LiveData. CdrData now comes from the cdr package, not history. The included infoBinding is handed sharedMainViewModel through setSharedViewModel, and I expect its binding class does not offer that. I'll use setItem, as it probably does, and still need to check that its type is what this page passes.

The other pieces have to come along. CallModel needs the organisation-shown flag (a contact being present), the avatar view needs an overload for CallModel, and the included history_detail_menu needs a binding class. A test should inflate the layout and check the generated class name. It should bind a call log for a saved friend with an organisation and expect "Acme" and a visible row. It should then rebind to an unknown number and expect the row GONE, with the number as the name.